The lock bar's lock, unlock and key buttons are modelled with the card-slot type. Its "index" field really holds a drawable resource ID for the button image, which makes the bar code confusing to read and ties the bar to a type meant for something else. The buttons should get their own clearly named type, with no change to how the bar looks or behaves.

Right now GameActivity builds the three lock bar buttons as CardSlot objects and calls setIndex with R.drawable.ic_lock, ic_unlock and ic_key. LockButtonsBar keeps them as CardSlot and, in layoutButtons, loads a bitmap through BitmapHelper only when button.bitmap is null and button.index is not 0. So "index" is overloaded to mean an image resource, and a reader has to trace it back to see that. I'll add a small package-private LockBarButton holding the kind (LockType), bitmap, bounds, imageResId and visible. Its constructor starts visible with no image and no bitmap. Its setImageResId sets the resource and clears the cached bitmap, so the bar loads the image again at the next layout.

I won't add more meaning to CardSlot, because the bar uses only a few of its fields and the slot type should stay about cards. Every reference in LockButtonsBar has to switch over: the button list, the three fields, draggedButton and the loops. The zero-means-no-image check must keep working, and lock and key must still start hidden. Whether CardSlot still needs its LockType constructor after this needs a look. A test should check that setImageResId clears the bitmap and that layout loads bitmaps only for buttons with a non-zero resource.